The upload progress view's button is wired to a retry action, but it should cancel the upload: it should go through the same tap guard and call the view callback's cancel. The vote result's retry tap should also report back to its outer host's callback.

Today RetryClickListener keeps a MoimPostUploadView. On each tap it checks ClickGuard.canClick(), and if a callback is set it calls onRetry(). I want the upload view's tap to call onCancel() instead. CancelClickListener already chooses its action by whichever field was set through its constructors (fragment, task, dialog, sheet). So I give it a MoimPostUploadView field and constructor, and check that field first. There I keep the ClickGuard check and the null-callback no-op, and then return. This is better than adding a cancel branch to RetryClickListener, because "retry" would be a misleading name for a cancel action.

Now RetryClickListener is no longer tied to the upload view. It can serve VoteResultListener2: it holds that object as parent and, when parent.outer.callback is not null, calls write(true, null). Every place that builds these listeners needs a look. The upload view should build CancelClickListener(this). VoteResultListener2 should pass itself. Its outer field and the callback must be reachable from within the package. Tests should check that a refused guard drops the tap, that an accepted tap calls onCancel exactly once and never onRetry, that a null callback does nothing, and that the vote retry calls write(true, null).